Several request-building calls wrap values in empty-string concatenation (`"" + x` or `x + ""`) before passing them as parameters or upload file names. The noise hides what is actually sent. These calls should pass their values directly, with the requests staying the same.

In the photo upload, each selected item's file name is built as `"" + new File(path).getName()`. `getName()` already returns a String, so the prefix does nothing. In `submit(String img)`, `"" + img` is equally redundant when `img` is non-null. The same pattern appears in the praise call in the ranking adapter and in the pay activity's ternary for `type`. The simplest fix is to drop the concatenation rather than add a helper for converting to string.

There is one behavioural edge. `"" + img` turns a null `img` into the text "null". Passing `img` directly hands `addParam` a real null. I still need to check how `addParam` serialises a null into the JSON body, and whether `submit` can ever receive null from the upload callback. For the adapter's `id`, which is probably not a String, I need to confirm that an `addParam` overload accepts it. A test should check that the multipart file names and the `img`, `id` and `type` values in the request bodies are unchanged.